The lesson request goal screen (SubmitDataActivity) can crash as soon as it opens when the launching screen leaves out some video extras, such as a second video's name, thumbnail or type when only one video is chosen. Debug logging should never take the screen down. Also, after the lesson request is sent successfully, the student should always see the success layout and the Done button. Recording the "Sent Lesson Request" analytics event must not be able to stop that from happening. Students must be able to open the screen and finish a request whatever extras are present.

In onCreate the activity logs every intent extra it receives. The int extras are already turned into strings with ""+, and the label arrays go through String.valueOf. The string extras (videoname1/2, videothumb1/2, firstvideotype, secondvideotype) are passed straight to Log.d as the message. Android's Log throws a NullPointerException when the message is null, so any missing string extra crashes the screen before it draws. A request with a single video probably never sets the second set of extras. I'll use the same ""+ prefix the int lines already use. Null then logs as the text "null". That keeps the six calls matching their neighbours, and I don't need null checks or to drop the logging.

In the success branch of the create-lesson callback, the Branch userCompletedAction("Sent Lesson Request") call runs before any UI change. If Branch.getInstance returns null or the call throws, the response text, the swap from scrollView to successlayout, the Done label, the re-bound click listener and the hidden cancel button never happen. The request has reached the server, yet the student is left on the form and may submit it again. Moving the call to the end of the branch, after cancelBtn is made INVISIBLE, applies the UI state first. The comment above that block says the button stops reading "submit", which is what lets the next tap finish with RESULT_OK, and that step then no longer depends on analytics. I'm only reordering; wrapping the call in a try/catch would hide real setup problems.

A test should start the activity with only the first video's extras and check that it does not crash. A second test should simulate a successful createLessonResponse with Branch unavailable and check that successlayout is visible and the button reads Done. The launching screens probably need a look to confirm which extras they leave out.